The game canvas code has accumulated clutter that makes it harder to read and maintain. It has repeated drawing calls, a position value recomputed for no reason, a comparison against false, a local variable that is assigned but never read, a needless numeric cast with an extra temporary, and empty conditional blocks in the key handling. None of it changes what the player sees. The code should be tidied so that rendering, swing detection, score submission and key input behave exactly as now but read plainly. Readers should not have to puzzle over whether each repetition is intentional.

Several spots in the canvas do work twice or do nothing. In the intro/instructions screen the paint path calls g.setColor(0xffffff) twice in a row before textBox.draw(g), and then calls g.setClip(0, 0, screenWidth, screenHeight) twice before drawing "Press any key / touch". The second call of each pair sets the same state as the first, so one of each can go. The HUD code for both layouts (the "S:" one and the "SCORE:" one) reassigns yAdjust to screenHeight * 22 / 100 + screenHeight * 3 / 100 - font.getHeight() / 2 right before drawing ballCount. I'm treating that as a stale repeat of the value yAdjust already holds at that point. Before dropping it I need to check the earlier assignment in each branch and confirm it produces the same number. Otherwise ballCount would shift vertically.

The rest is expression-level noise. In the swing check, Resources.soundEnabled != false is just Resources.soundEnabled. In the STATE_HUD branch, fireDone is assigned from hud.paintMessage(g) inside the condition but never read afterwards, so the condition can test the call directly. The behavior stays the same: onHudEvent(Hud.resultCode) still fires when paintMessage returns false. In the score submission path, scoreToSubmit is cast to long into a local. Then a ScoreStore is declared on one line and constructed on the next. I'll pass scoreToSubmit straight to addScore and declare and construct the store together. If scoreToSubmit is already a long, or an int widened implicitly to addScore's parameter, the value reaching addScore is unchanged. That parameter type is worth a quick glance. In keyPressed, the -3 and -4 branches each contain an if (batter.variant != 0) with an empty body. These are dead and should be deleted. The assignments to swingRequested and variant stay as they are.

I'm not merging the three near-identical key branches (-3, -4, -2) into one condition, even though the code invites it. That would change the code's shape beyond cleanup, and the -2 branch may carry more work I'd need to review first. I'm also not factoring the duplicated HUD layout blocks into a helper. Keeping each edit local makes it easy to verify that nothing moves on screen.

Alongside this, ScoreStore spells out javax.microedition.rms.RecordStore for its store field. That file already imports from the rms package, so the field can use the short name RecordStore. I'll confirm the import covers RecordStore itself and not just RecordStoreException.

There's no logic to pin with a new unit test. The check is that behavior stays identical. The intro screen should show the same white text and hint. The HUD should place ballCount at the same y in both layouts. The hit sound should play only when sound is enabled on swing frame 4. HUD messages should still trigger onHudEvent when finished. A submitted score should land in the store with the same value and name. Arrow-key swings should still randomize variant between the same bounds.